The app crashes on start instead of showing its main screen. Setting up the purchase flow fails with a ClassCastException whenever the bridge callback or the purchase callback is anything other than one particular implementation class. Ordinary Kotlin lambdas and other implementations of the expected function types are rejected. The purchase flow should accept any valid implementation of the function types it declares. Launching the app should then bring up the root Compose content, with the application container built, without crashing. This matters because nobody can get past launch while this is broken.

Today the PurchaseFlowFactory constructor takes a `jf.a_2` callback and a `Function1`, which is reasonable. It then casts both to `kf.i_2` before storing them in public fields of that type. Any caller that passes some other implementation of those function types fails inside the constructor, and the only hint is a doc comment warning about it. Wiring the app container probably builds this factory, so the crash most likely happens at launch rather than when someone first opens a purchase screen. The cause is the narrowing casts, not the callers.

The use sites already say what they really need. In the ordinal 1 branch, the bridge callback goes into BillingBridge as `(jf.a_2) bridgeCallback`, in both the BillingHelper-wrapped case and the bare case. The purchase callback goes into StoreBillingGateway as `(Function1) function1`. Nothing depends on `kf.i_2` specifically. So I store the arguments unchanged, type the fields and locals as Object, and drop the constructor casts and the warning comment.

Typing the fields as `jf.a_2` and `Function1` would be tidier. But those casts already exist at the point of use, and keeping Object lets me leave those call expressions exactly as they are. Either choice removes the crash. The fields are public, though, so any other code that reads `callback` or `purchaseCallback` expecting `kf.i_2` still needs a look and would now need its own cast.

For edge cases: the branch that returns `new BillingRepository(repository)` never touches the callbacks, so it behaves the same. In the ordinal 1 branch, the later casts always succeed, because the stored values come from parameters already declared as `jf.a_2` and `Function1`. A null callback still goes straight through, as it did before, since casting null never threw.

Fixing the cast is probably not enough to start the app cleanly. Where the settings feature dependencies are assembled, `account.inviteCode` may be null while SettingsNavigationDependencies probably expects a string, so I pass `inviteCode.orEmpty()` there. The test should pin down the real startup path rather than the factory alone. It should be a Robolectric test that builds and sets up MainActivity and idles the main looper for a few seconds so the deferred work runs. It should then assert that the first child of `android.R.id.content` is a ComposeView and that the LordanoApplication has a non-null `appContainer`. That catches this cast failure and any similar startup crash together.